HistoryScopeStateAction and many sibling zero-argument action classes implement a_2 from kd, an unclear interface, instead of Kotlin's standard no-argument function type. Callers that expect an ordinary () -> Unit or Function0 cannot accept them directly. They should be usable as standard Kotlin functions throughout the presenter code.

HistoryScopeStateAction holds a caseIndex, a coroutine scope c0 and a MutableState, and chooses which history, top order or profile action to run by position. Its declared type is a_2 from kd, whose name says nothing about its purpose. It is one of many such index-dispatching classes, such as RootActionSupplier, ChatViewModelAction, BePLSupplier and IntStateCallback, that all implement the same a_2. Because the classes already expose a no-argument invoke() returning Object, kotlin.jvm.functions.Function0 fits the same shape. Retargeting each class to Function0 is simpler than adding adapters around a_2, and it lets Compose and Kotlin call sites take the objects directly.

Here only the import and the implements clause change. The invoke body, the index dispatch and the fields stay as they are. All the sibling classes should switch together so that no caller ends up holding a mix of the two types. I still need to check whether kd.a_2 is referenced anywhere else, for example in casts or parameter types, before treating it as unused. A compile of the whole module is the main check. A small test could then assert that a constructed HistoryScopeStateAction is an instance of Function0 and that invoke() still reaches the case picked by caseIndex.